The Sigel rune has no test showing that it cures anything. A player wearing a helmet cut with Sigel should lose blindness within about a second. Without a test, that behaviour could quietly break and nobody would notice.

YearTest already exercises the other rune behaviours against a live host: ticking the server, placing blocks, and checking the world afterwards. There is no case yet for Sigel on a head slot. I want to pin down the contract, not the method. So I give a fresh ArmorItem stack the Runes.SIGEL enchantment at level 1, put it on bob's HEAD slot, and apply blindness for 600 ticks. Then I tick the host 20 times and assert that bob no longer has the effect. The long duration matters because the effect must not run out by itself within the window. Otherwise the test would pass for the wrong reason.

The ArmorItem is built with a null material. That probably works only because the rune logic checks the slot and the enchantment, not the armour stats. This is worth confirming. After the test I clear the helmet slot so that later tests using bob start bare-headed.